The camera permission click handler holds its request, granted and denied states as an opaque `ear` type. Related handlers and composables hold the same kind of state as Compose mutable state. Those three fields should be typed as Compose's `MutableState`, so the handler shares one state type with its callers and reads clearly.

CameraPermissionAction receives three pieces of state through its constructor: requestState, grantedState and deniedState. It stores each of them as `ear`, an unclear type name. Alongside this, sibling classes are moving to `androidx.compose.runtime.MutableState`. CameraPermissionFallbackAction does this for its requestState, and ActionLambda4, ImagePickerContent, ComposeActionLambda3 and SheetContent move off `CacheSink`. So the composable that builds this handler probably already passes Compose state objects, and `ear` is probably just another name for that same interface. The fix is to type the three fields and the matching constructor parameters as `MutableState` and to import it. Keeping `ear` would leave this class as the odd one out.

I will change only the types. The click logic and the priority order of the callbacks stay as they are. Any code that calls the constructor or reads these fields needs a look, including casts or value sets inside this class. A build plus a check of the click flow should confirm that the granted, rationale and launcher branches behave the same as before.